The clipboard tab sits beneath the page, so the page and its panels cover it and take its touches. It should sit over the page but stay under the editor's menus and panels, so users can reach it. Tests that draw near it must keep working.

Right now ClipboardImageUtil adds the tab to the root just below page_frame. Touches anywhere on the page therefore reach the page first, even where the tab lies. I am moving the tab into page_frame, placed just below panelView, so it lies over the page but under the menus and panels. Its layout size of 31 by 118 stays the same.

Once the tab is over the page, it catches touches in its own strip. The lasso in SubMenuFreeDrawViewTest starts at x = 20 and closes back at x = 20. That probably puts its start inside the tab's 31-pixel-wide strip, so the tab would take the stroke instead of the page. I am moving the lasso's left edge, including its closing point, to x = 34, just clear of that width. The top and bottom rows, 190 and 250, and the right edge stay as they are, so the lasso still surrounds the lower stroke and the delete path is still tested.

In ClipboardActionsTest, the test that expects a stroke starting under the tab to draw no longer holds, because the tab now takes that touch. I am dropping it, along with its SubMenuFreeDrawViewTest import. I should still check other tests that touch near the left edge of the page.